The GrowingIO analytics SDK is being dropped from the app, but its hooks are still woven through our UI code. Click handlers, item-selected callbacks, dialog-fragment shows and toasts route through VdsAgent and carry @Instrumented annotations. That keeps the dependency alive and means the SDK cannot be taken out of the build. This map screen and the related screens should behave exactly as they do now, with listeners firing and dialogs appearing as before. Nothing should reference the GrowingIO SDK anymore.

In this activity, onClick is marked @Instrumented and starts by calling VdsAgent.onClick(this, v). The anonymous Gallery.OnItemSelectedListener on markerGallery, and the LevelSelectedListener inner class, each call VdsAgent.onItemSelected before doing their real work. The tv_switch branch opens MapSelectDialog through VdsAgent.showDialogFragment(dialog, fm, "mapselect") instead of the fragment's own show. These calls report events to analytics, and VdsAgent.showDialogFragment also shows the dialog. The imports of VdsAgent and Instrumented are the only other things tying the file to the SDK.

My plan is to drop the annotation and the leading VdsAgent call in each callback and leave the rest of each body alone. For the dialog, I replace the wrapper with dialog.show(fm, "mapselect") and keep setCancelable(false) right after it, as it is now. Then I delete the two imports. In other files the wrapper sits behind an instanceof DialogFragment check. There I collapse the branch to a plain show call, because both arms end up showing the dialog anyway. Here the call is already unconditional, so this file needs no such change.

Other files also call VdsAgent.showToast and VdsAgent.onCheckedChanged. Every use across the project still needs a look before the SDK dependency and any Gradle plugin can be removed. Otherwise the build breaks. A test should confirm that tapping the back and switch controls still finishes the activity or opens a non-cancelable MapSelectDialog tagged "mapselect". It should also confirm that marker gallery selection and level filter selection still behave the same, including skipping a reload when the current spinner index is selected again.